Adding an account from the system's account settings doesn't work end to end. The authenticator hands back an intent for the registration screen, but that screen has no login interactor, so it can't sign the user in or answer the account request with the signed-in account. Separately, the call history and follow-me (FmFm) settings repositories are rebuilt on every request within a user session. Screens that should share one repository each get their own. Registration should sign in and reply with the account, and both repositories should live once per user session.

Today the login subcomponent implementation has a single inject method, for LoginFragmentPresenter. Inside it, it builds a LoginInteractor inline and passes it to setLoginInteractor, then sets the api hosts. Building the interactor means reading ISystemSettingsRepository from provideSystemSettingsRepository. That one settings instance is passed both to the AuthRepository, alongside the login API, the voice-scoped API and a ClientInstanceStorage over the shared prefs, and to the interactor itself, together with the application, the user session manager, the app state repository and the account repository. RegistrationActivity needs the same interactor, and LoginComponent now declares an inject for that activity. So the component must provide an implementation or it will not compile.

I don't want to copy that long constructor call a second time. Instead, I'll move the construction into a private loginInteractor() method on the subcomponent. The presenter inject will call it and keep setting the api hosts from appComponentImpl.apiHosts(). The new inject(RegistrationActivity) will assign target.loginInteractor from the same method. This probably means the activity exposes a field for it, which I still need to check on the activity side. I could also declare a scoped provider field, but each inject asks for a fresh interactor, and the presenter already gets a new one per injection. Keeping that per-call behaviour for both targets avoids sharing login state between the registration screen and a login presenter that happens to be alive. The settings repository stays read once per construction, so the AuthRepository and the interactor still see the same instance.

The second problem is in the user-session subcomponent. get_ICallHistoryRepository_289 calls RepositoryModule_ProvideICallHistoryRepositoryFactory with lambda providers and returns .get() directly, so every caller gets a new repository. get_IFmFmSettingsRepository_466 does the same through the FmFm factory. Neighbours such as the call history storage, DataManagerCalls, the FmFm API and mapper, and FmFmRingSettingsInteractor are already held in DoubleCheck providers. That means the FmFm interactor caches one repository while other FmFm screens build their own, so settings edited in one place probably aren't seen in another. I'll add a `_scoped` DoubleCheck field for each repository, built from the same factory call, and have the getters return `.get()` on it. This follows the pattern already used for the other scoped bindings.

One edge case is field ordering. The new fields sit beside their dependencies, and some fields declared earlier or later call the getters. All those calls happen inside lambdas that DoubleCheck runs lazily, so by the time anything calls get() every field is assigned. The lambdas that pass parent.get_IAppConfigRepository_0() and the other dependencies stay the same. Only how often the factory runs changes.

Outside this file, the registration activity has to request the login component and inject itself. The authenticator service's addAccount path has to produce an intent that opens it. The test code also has to reset Moxy's static presenter store between tests. Without that reset, a login presenter left over from an earlier test would be reused.

Tests should pin down the whole account flow. Bind the authenticator service, call addAccount, and take the KEY_INTENT from the response. Build RegistrationActivity from that intent and find LoginFragment by its tag. After signing in against the backend session, check that the response gets the signed-in account. For the scoping, the profile settings tests should open the FmFm and call-related screens after a sign-in. They should check that changes made on one screen show up on the next.